The Glide builder class `g_2` holds its experiments builder and default request-options factories as fields typed with opaque, short names from packages like `S2` and `Z2`. That makes the builder hard to read and maintain. The types should carry descriptive, meaningful names matching what they do, consistent with the names already used for the context class `h`, and behaviour should stay unchanged.

Right now `g_2` imports `S2.v_2` and `Z2.I_2`. Field `b` is a `v_2` built with `new v_2(1)`. Fields `m` and `k` are `I_2`, and `m` is built with `new I_2(20)`. The context class `h` is moving at the same time to descriptive types from an `imageloader` package: `DefaultFactory` replaces `I_2` for its request-options factory parameter, alongside `MemoizingSupplier`, `RequestOptions` and `TransitionOptions`. Since `g_2` produces that factory, it has to use the same type, or the two files stop agreeing.

So I am retyping `b` as `ExperimentsBuilder`, and `m` and `k` as `DefaultFactory`. I keep the constructor arguments exactly as they are (1 and 20), along with the `ArrayMap(0)` and `Log.INFO` defaults and the field letters, so the rename changes no behaviour. I am not renaming the fields themselves, because other code probably reads them by these letters. I still need to check every other user of `v_2`/`I_2` in the project, and in particular whatever builds `h` from this builder. A compile across the module is the main check. A simple test could confirm that a fresh builder still has log level `Log.INFO` and an empty `a` map.